The Sam table screen is out of step with the rest of the game screens. It still reads the local player's id, money, avatar and display name from an older user holder and sends requests through an older sender field. The other screens now use `GameConfig.roomDetails` and a single shared network sender. As a result the Sam screen either fails to build or tracks the player's balance in a different place from everything else. The Sam screen should use the same player record and the same sender as the other card screens. Its skip button should also animate the way Tien Len's does.

Today the Sam screen ties every "is this me?" decision to `GameConfig.localUser.userId`. That covers Tai Xiu money sync, bao sam visibility, card fanning for my hand, score banners, the next-turn checks, the banker checks in the wait-end state, `getSeatPosition` returning 0, and leave and owner handling. Balance writes also go to `GameConfig.localUser.money`: after Tai Xiu actions 3, 5 and 6, and from the end-of-match cash list. The out-of-money toast then compares that same field against `pot * maxPlayers`. `createOwnSeat` builds my seat from `localUser`'s avatar, name and money. Requests go out through `ScreenTransitionGame.networkSender`.

The rest of the project has settled on `GameConfig.roomDetails` for the local player. Tien Len already compares against `roomDetails.userId`, and Phom and Sam Solo move to it alongside this screen. Requests go through `ScreenTransitionGame.NetworkSender`, replacing both `networkSender` and `frameBufferHelper`. So the Sam screen has to follow, or it keeps a private view of the player's identity and balance. I will switch every reference to `roomDetails`. The display name field there is `nickname`, not `name`, so `createOwnSeat` needs that adjustment. Every send goes through `NetworkSender`.

The code does suggest another route: keep `localUser` around as an alias that forwards to `roomDetails`. I'd rather not do that. The balance is written in one place and read in another on this screen. The end-of-match cash list sets it, and the out-of-money check later compares it against the pot threshold. If two holders exist, one path can update one holder while another path reads the other, and the toast misfires. A single source removes that risk, and the other screens already take this route.

The skip button currently gets `ActionFactory.fadeOutAction(1)`. Tien Len uses `createPulse` in its skip path, so I'll use `createPulse(1)` here to match. The button is hidden right after the action is added, so the visual difference is small. The `ActionFactory` import in this file probably has to point at the same package Tien Len now uses; I still need to check that. The Tai Xiu branch keeps its exact logic. It is gated on action not 7, 8 or 9, a live dialog, and code 1. Action 3 deducts `BetPanel.lastBet` only when `mySeat.chips >= BetPanel.lastBet`. The balance field is mirrored from `mySeat.chips` afterwards, though for action 3 only when the deduction happens.

There are edge cases to consider. `roomDetails` has to be populated before this screen builds the own seat. Otherwise the seat shows a zero id or empty nickname and `getSeatPosition` never returns 0 for me. The login and room-join flow probably already fills it for Tien Len, but I should confirm that for the Sam entry path. The id comparisons are plain `long` equality, so no boxing concern arises as long as `roomDetails.userId` is a primitive long. I also need to make sure nothing else in this file still touches `localUser` or the old sender name after the sweep, including comments. The Tai Xiu comment should name the new field.

For tests, a few things should hold. `getSeatPosition` returns 0 for `roomDetails.userId` and -1 for an unknown id. Play, bao sam and skip requests carry `roomDetails.userId` and go through the shared sender. A Tai Xiu action-5 response for the local uid leaves `roomDetails.money` equal to the seat chips. An end-of-match cash entry for my uid updates `roomDetails.money`. After that, a balance below `pot * maxPlayers` with no leave registered triggers the leave toast.